The download and upload result handlers in FTPUtility copy the result into an extra local through a redundant cast to Object before posting it to the main activity's handler. Remove that noise so the code reads cleanly, and keep the messages sent exactly as they are.

In the download path, the result is prepared as resultDLInfo, and in the upload path as resultULInfo. Each path then casts it to Object into a local named result and passes that to obtainMessage: code 18 for download, 12 for upload, each with msg_arg1 and msg_arg2. That parameter is already typed as Object, so any reference type widens to it implicitly. The cast and the temporary add nothing. This is the same kind of redundant-cast cleanup going on in the neighbouring utility and activity classes.

I pass resultDLInfo and resultULInfo straight into obtainMessage and drop the locals. The message codes, the arguments, the null check on _myHandler and the sendMessage call all stay as they are. Widening to Object never fails at runtime and changes no identity, so whatever receives codes 12 and 18 gets the same object. There is no new behaviour to test beyond confirming that the handler still receives the same obj instance for both codes.